In the compact search screen, repeated validation runs can stack up. A new validation starts while an earlier one is still pending, and both may report results. The chain in the other search branch also ignores errors. Only the latest validation should count, and failures in that other chain should be logged, not dropped or left to crash the app.

Right now validateTourRequest builds a chain from validateDestination, concatWith for the departure/destination check, then the flight/nights check, and ends with firstElement. It subscribes without keeping the resulting subscription. If the user triggers validation again before the previous Maybe finishes, probably because some checks are asynchronous, the old chain still emits, and an outdated error or success can overwrite the current state. I'll keep a nullable Disposable field on the presenter. Each call disposes the previous one before assigning the new subscription, so only the most recent validation delivers. Disposing on presenter teardown would also make sense, but that depends on lifecycle hooks I still need to check.

The other branch ends with a bare subscribe(), which routes any error to RxJava's global handler. That probably crashes the app or goes unnoticed. Switching to subscribeBy with onError calling TravelLogger.recordException keeps the doOnComplete → processSearch behaviour and records the failure. A test should call validation twice quickly and assert that only the second result reaches the view.